The dashboard library screen's view model is out of step with the library use-case layer. It builds its question and document requests through standalone wrapper classes and publishes generic dashboard items, so screens observing it cannot work directly with saved questions and saved documents. The view model should get its data straight from the use-case objects it already receives in its constructor, and publish lists of saved questions and saved documents. Paging behaviour and the loading, success and error status reporting should stay as they are, so the dashboard keeps loading its library the same way.

Right now `DashboardLibraryViewModel` posts the loading status and then, inside `viewModelScope.launch`, builds a `FetchLibraryPage` (for documents) or a `FetchLibraryItems` (for questions). Each of these takes the injected use case, the `types` list, a page size of 8 and the caller's offset, and is then passed to `ApiCalls.safeApiCall`. Both live data fields are typed as `LiveDataEvent<List<DashboardItem>>`. Wrapping the use case from outside is an extra layer that the use-case objects can cover themselves. The generic item type also hides what each list actually holds.

I'll call `fetchLibraryPage(types, 8, offset)` on `getDashboardDocumentsUseCase` and `fetchLibraryItems(types, 8, offset)` on `getDashboardQuestionsUseCase`. The result still goes through `ApiCalls.safeApiCall`, so the `Result.Success` branch and the status codes stay the same. I'm not adding a mapping step from the new models back into `DashboardItem`, because that would keep the indirection I want to drop. The live data fields become `List<SavedQuestion?>` and `List<SavedDocument?>`, and the imports move from the wrapper classes to the `Models.Library` types. The elements are nullable, so anything that reads these lists has to cope with null entries. I still need to check that the success branch posts values of the new types, and that these methods exist with this argument order.

Fragments or adapters that observe `questionsLiveData` and `documentsLiveData` probably bind `DashboardItem` today and will need updating. `ReadinessChecker` is also being loosened so that `selectionInfo` and `materialSelection` take `Any?` instead of `SelectionInfo` and `SubjectNode`, which points to types moving in the same sweep. A test should check that each fetch calls the right use case with the given types, a size of 8 and the offset unchanged. It should also check that the status goes from loading to success or error, and that the posted lists keep null elements.